The draw-listener test builds its owner from a method reference on a plain list. That only works while Owner is a single-method interface. Owner is becoming a concrete class that records drawn views itself. The test has to keep compiling and keep checking that each draw pass reaches the owner, in order.

Today the test makes an ArrayList and passes drawn::add to the ViewDrawListener constructor. That method reference stands in for Owner because Owner is a functional interface. Once Owner is a class with its own onDrawn that appends to a public list, a method reference can no longer stand in for it. The test stops compiling.

I could subclass Owner anonymously and override onDrawn to feed my own list. But Owner already keeps each drawn view in order, so that would duplicate what it does. Instead I construct a real Owner, hand it to the listener, and alias its list to a local named drawn. That keeps the existing onDraw calls and the assertions on drawn as they are. The ArrayList import in the test becomes unused and goes; List stays, for the local.

The test should still pin down that every onDraw call eventually passes the view to the owner, once per pass and in call order. The test name says this happens after onDraw returns, probably once the main looper runs its pending work. I still need to check that the rest of the test body reads drawn at the right moment.